The master runner does not recover cleanly from a failed start, a failed stop, or a restart. When start() fails partway, whatever it has already opened, such as the ZooKeeper client and the children cache, stays open. If the client itself cannot be created, reporting FAILED throws instead of failing quietly. If doStop() throws, stop() never closes its resources and never releases monitor(). After a restart, monitor() returns immediately, and its polling thread keeps running forever after stop. Start, stop and restart should each leave the runner in a consistent state with nothing leaked.

Right now start() sets stopped = false after the try/catch chain, so it runs only when every step succeeded. That part is right. The problem is that a failed start then does nothing with the closeables already collected, the client and the childrenCache. stop() returns at once because isRunning() is false, so nothing ever closes them. I want start() to close whatever it opened when it fails. The natural hook is a finally that checks stopped. stopped is still true exactly when start did not finish, so I move the stopped = false assignment to the end of the try body. The finally then reverses the closeables, closes them quietly and clears the list.

The IOException branch calls setStatus(FlowState.FAILED) while flowZKHandler may still be null. Today that throws, and the useful MasterRunnerException is lost. I make setStatus skip the write when there is no handler. Writing nothing is the honest outcome, because there is no ZooKeeper client to report through. The existing comment in that catch has to be updated to say so.

stop() sets stopped = true first, then calls setStatus, doStop and setStatus, then closes resources and counts down the latch. If doStop or a status write throws, the closeables leak and the thread blocked in monitor() never wakes. Wrapping the status and doStop calls in try with the cleanup and the countDown in finally fixes both problems. I keep stopped = true before the try so a concurrent isRunning() check still sees the runner as stopping.

stopLatch is created once, so after one stop the latch stays at zero and any later monitor() returns immediately. The old comment even describes this. I create a fresh latch in start(), just before marking the runner as running, and make the field volatile. The reason is that monitor() reads it from a different thread than the one that assigns it in start(). I considered resetting it in stop() instead, but creating it per run in start() ties each latch to exactly one run. The monitor thread's loop is while(true), so it outlives the run. Changing the loop to while(isRunning()) lets it end once stop flips stopped. The javadoc should say that as well.

AbstractFlowRunner has the same structure, so it needs the identical treatment. InMemoryFlowMasterRunner's start loop calls stop() when a flowlet fails, but the runner is not running yet at that point, so that call is a no-op. It should call doStop() and throw so the start actually fails. Its doReconfigure never clears allGood on failure, so a RuntimeException needs to set allGood to false before rethrowing. InMemoryFlowRunner should stop the flowlets it already started when a later one fails. The service handler's forced-stop task should remove only its own runner entry, so a restarted runner keeps its place in the map.

Tests should check several things. A start that fails after the client is created must leave every closeable closed and report not running. A start where getClient fails should raise MasterRunnerException, not NullPointerException. A doStop that throws must still close resources and release monitor(). After a start, stop, start sequence, monitor() must block until the second stop. The monitor thread should exit after stop.